Several fragments and activities hard-code magic values in their request and launch code: the "add common params" flag `1` and the page size `"20"`. A change to either value means hunting through many files. These values should come from one shared definition so they stay consistent and their meaning is readable at each call site.

Today the `WapFragment` constructor tests `addParam == 1` to decide whether to keep `linkUrl` as `initUrl` and pass it through `HttpPostHeader.getUrlWithParams`. The Javadoc says 0 means don't add and 1 means add, but nothing ties the literal to that meaning. Callers such as `RightMenuFragment` pass a bare `1` as "hasComParam", and many list fragments pass `"20"` as `pageSize`. I want named constants in `TempHttpParams`, which already holds shared values like `Acqu_User_Login`, so the producer and the consumer of the flag use the same symbol.

I keep the constructor's int parameter and just compare against `TempHttpParams.OUT_PARAM_ADD`. An enum or boolean would be cleaner, but it would ripple through bundle extras like "hasComParam", which are ints. The constant must keep the value 1, or existing callers passing literals would silently stop getting params. A test should pin down that passing the add flag yields a `linkUrl` with params appended and keeps `initUrl` as the raw URL. The remaining call sites that pass literal 0 or 1 still need a look.